The recording screen's message handler switches on bare integers (1000, 1002, 1003, 1005, 1007) for upload progress, success, failure and network errors. Nobody can tell what these numbers mean without tracing who sends them, and they can silently drift from the codes the sender uses. The handler should use the project's named message codes so it stays in step with the sender and is readable.

Right now the Handler in TangrecordActivity matches on literal values. 1002 shows a progress dialog, 1003 dismisses it, 1000 sets RESULT_FINISH and finishes, 1007 (and 3) toasts a network error, and 1005 toasts "Fail to send question." These numbers presumably match what the async upload task posts. But if that side ever renumbers, this switch breaks quietly, because nothing ties the two together. The project has a constants holder, com.ralvetec.tiantian.conts.MSG, so I import it and replace each literal with the matching named code: the AsyncTask pre/post-execute codes, upload successful, network error and upload failed. This matches how related screens are moving to named constants, for example DeleteActivity now switching on BookmarksActivity's bookmark-edit constants.

Behaviour should stay the same only if each MSG constant holds exactly the value it replaces. I still need to check MSG to confirm that pairing and to make sure no two constants share a value, which would become a duplicate-case compile error. I am leaving case 3 untouched because I do not know what it means, so I can't name it honestly. A check should confirm that the dialog shows and dismisses, finish-on-success works, and both toasts appear on their codes as before.